In the phone list sync code, the local variable that holds the row's local `_id` is called `recordId`, and an apologetic comment is needed to explain the mismatch. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the NORMAL-status branch, the code reads `sync_dirty` and the `_id` column from the cursor. If `sync_dirty` equals 3, it updates the row through the resolver. Otherwise it calls `updateeTagWhenConflict` with the id and the item's eTag. The variable holding `_id` is named `recordId`, and a comment starting "Despite its name" has to warn that it is really the local id. That is a naming bug waiting to cause a mix-up with a server-side record id. I'll rename it to `localId` and cut the comment down to the useful part: `_id` is read because `updateeTagWhenConflict` addresses rows by local id.

Only the variable declaration, the comment and the single call site change. No other file depends on a local variable name. The column read, the `syncDirty == 3` branch and the arguments passed stay the same, so behaviour is identical. A test, if added, should only confirm that `updateeTagWhenConflict` still receives the cursor's `_id` value when the row is not dirty.